The storage-permission helper in the game plugin launcher returns true when it has just asked for permission, so the launch code reads as if it checks the opposite of what it does. The launch flow should plainly check whether read and write storage access are both granted and stop if not, while keeping the same behaviour for users.

Today `launchGamePlugin` calls `requestStoragePermissions`, which checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it fires `ActivityCompat.requestPermissions` with `STORAGE_PERMISSIONS` and `PERMISSION_REQUEST_CODE`, then returns true. The launcher returns early on true. The logic works, but the meaning "true = I requested" is a side effect disguised as a gate. I make the helper a void action that only requests. The launcher then asks the real question itself: are both permissions granted? If not, it returns.

Behaviour stays the same. The request is asynchronous, so the check right after it still sees "not granted" when a dialog was shown. The user still has to launch again after granting before any copying happens. If both permissions are already held, nothing is requested and the launch continues. Since `requestStoragePermissions` is public, changing its return type could break other callers that use the boolean, and those still need a look. A test should confirm that a launch without either permission triggers the request and stops early. It should also confirm that a launch with both granted makes no request and goes on.